The connectivity monitor's provider and listener fields don't match what its constructor accepts. The provider field is a ServiceSupplier, the listener field is a StateListener, and the constructor takes a CachedServiceSupplier and a ConnectivityListener. It should accept and hold Glide's own supplier and connectivity-listener types, so Glide callers can pass theirs directly.

Right now ConnectivityMonitor stores `connectivityManagerProvider` as a ServiceSupplier and `listener` as a StateListener. Its constructor takes a CachedServiceSupplier and an unqualified ConnectivityListener. The field and parameter types disagree, so the assignments only work if those types happen to line up by subtyping, and I'd rather not depend on that. The cleanest fix is to type both the field and the parameter as Glide's `GlideSuppliers.GlideSupplier` and `ConnectivityMonitor.ConnectivityListener`. Wrapping the Glide types in local adapters would just add another layer that can drift. Writing a shim that casts between the local and Glide types is the other option, and it hides the mismatch instead of removing it.

One thing to watch is the name: this class is also called ConnectivityMonitor. Importing the nested `ConnectivityListener` on its own, rather than the outer Glide class, avoids a clash. Every caller that builds the monitor probably needs updating to pass a GlideSupplier, and that still needs a look. Alongside this, ResultSupplier moves its null checks from NullChecks to Kotlin's `Intrinsics.checkNotNull`. A test should build the monitor with a Glide supplier and listener. It should check that the same instances end up in the fields and that `context` holds the application context.